The app crashes in two situations tied to this user/account data class. First, when the server answers the account rebill pay-form request with a body that cannot be parsed into the expected pay-info object, the exception escapes the load callback. The caller's loader never hears about it. Second, the language helpers fail when the network object has no map at all for available languages, audio languages or subtitle languages, rather than an empty one. In both cases the wanted outcome is the same: no crash. The caller should get an error through its loader, or an empty string, and go on working.

Right now the rebill request's onLoad hands the body straight to Gson's fromJson with PayInfo.class and passes the result to loader.onLoad. If the body is malformed or not the shape Gson expects, fromJson throws. Nothing inside the callback catches it, so the loader sees neither success nor failure, and the exception most likely takes down the thread it runs on. The language helpers have a similar weakness. nextAvailableAudioLanguages and nextAvailableSubTileLanguages only check availableLanguages().isEmpty() and then call keySet() on network.available_audio_languages or network.available_subtitle_languages. Nothing checks those maps. The three getters that copy network.available_languages, available_audio_languages or available_subtitle_languages into a local call size() without a null check. These fields probably come from deserialized server data, so a missing key leaves them null.

For the rebill case, I'll wrap the parsing and the success callback in a try/catch and call loader.onError(-1, null) on failure. -1 is my choice, since no HTTP status applies to a parse failure. The null guard stays on the loader. Catching the broad Exception also traps anything thrown inside loader.onLoad itself and turns it into an onError call. That is a side effect I accept, but it is worth knowing. For the language helpers, I'll add null checks and, in the two "next" helpers, an emptiness check on the specific map. They then return "" through the existing early-return path instead of indexing into an empty array. I'm fixing this at the point of use rather than forcing default maps onto the network object, because other code may read these fields, and that would need a broader look.

Tests should cover four things. A malformed rebill body must produce exactly one onError(-1, null) and no onLoad. A null or empty audio or subtitle map must make the next-language helpers return "". A null map in each of the three getters must return "" without throwing.